When one processing definition pref is missing, empty or cannot be parsed, the definitions loaded after it are not loaded at all. On first start they stay null. On reload they keep their old values, so old and new definitions can mix. A bad ORDER_EDIT_DEFINITION, for example, can also stop later definitions such as the tour additional timestamp config from loading. Only the faulty definition should end up empty, and every other one should still load normally.

Today `build` wraps every step in one try block. The first four definitions call `SimpleXMLSerializer.deserializeFromString` on the raw `PrefsHelper.loadPref` string. The existing comment says a step that throws skips all the steps after it. `loadOrderEditDefintion` returns null only for a missing or empty pref and passes parse errors up to `build`. So a malformed order edit pref skips the loaders that come after it, and the tour additional timestamp config is probably one of them. On reload, the skipped fields keep their previous values, which is how stale and fresh definitions mix.

I don't want to give every statement its own try/catch inside `build`. The simpler fix is to make every loader return null for a bad input. The first four switch to `PrefsHelper.loadXmlPref`, which the tour view definition list already uses. Its comment says it yields null for a missing, empty or unreadable pref. `loadOrderEditDefintion` catches its own exception, logs it with `LogEx.e` and returns null. It no longer declares `throws Exception`. The outer try stays for anything else. A side effect on reload is that a pref that has become bad now clears its field instead of leaving a stale value.

The test should reset PLACE_PROCESSING_DEFINITION and store a malformed ORDER_EDIT_DEFINITION. It should also store a valid, minimal TOUR_ADDITIONAL_TIMESTAMP_CONFIG, then call `reload`. It then asserts that the first two are null and the timestamp config is not null. `tearDown` must reset the two extra prefs so other tests are not affected.